When more results load on paged lists (wiki articles, the eat-and-do tool list, wiki search, messages, the album feed and growth records), the list should treat the next page as five new rows added at the end, not as a fully changed list. A full redraw can lose scroll position and animations. Wiki search results also need the same load-more and end-of-list behaviour as the other wiki lists.

The wiki paging test opens WikiListActivity and ToolEatAndDoListActivity. For each one it waits for 20 rows, calls autoLoadMore, and waits for 25. It then checks the first item and triggers load more again until the end toast appears ("已经到底啦" for the wiki list, no_data_hint otherwise). The test's load-more check only counts rows. It never checks how the adapter tells the RecyclerView about the new page, so a load-more path that resets data or calls a blanket notify still passes. I want to pin down the better behaviour. Before loading more, I attach an observer that counts inserted items, then assert that exactly 5 were reported once the list reaches 25. I'll add the same check to the message, album and growth tests, so every paged screen is held to one rule.

I'm also adding SearchWikiActivity with query "文章" to the loop. It is not a WikiListActivity, so its end message is no_data_hint. It returns the same Datum objects, so the first-item check on "文章1" works unchanged. Since lastToast() reads whatever toast came last, an earlier toast in that activity could satisfy the end-of-list wait too soon. I'll reset ShadowToast before the final load more, so the wait only accepts a toast raised by that call. The row count must also stay at 25. The adapters themselves probably need changing to append and notify only the new range, and that still needs a look.